The playlist screen keeps its audio-cache snapshot in a field of a different type from the one the other podcast screens use, and it clears the adapter's snapshot with a cast to that type. The cache-snapshot type should be consistent across the screens so the shared adapter and cache code see one type.

Right now this activity holds `cacheProvider` as an `AudioCacheProvider`. When the cache service disconnects, and again during teardown before the cache is saved, it calls `adapter.setCacheSnapshot` with a null cast to `AudioCacheProvider`. Sibling screens such as Podcast24291 and Podcast30276 are moving their cache fields to a `CacheSnapshot` type. `setCacheSnapshot` probably takes a `CacheSnapshot` now, or is overloaded, so the explicit cast has to name that type for the call to resolve. I'm keeping the field name `cacheProvider` and changing only its type, which keeps the edit small.

The null casts stay. They matter if `setCacheSnapshot` has more than one overload, because an uncast null would then be ambiguous. I still need to check every assignment to `cacheProvider` and make sure the value assigned is really a `CacheSnapshot`. The ordering comment about saving the cache before `audioCacheService` is cleared is unaffected. A compile of this screen plus a check that disconnecting the cache service clears the adapter's cached markers is the test I want.